The animation method in BlackManeRenderer declares and repeatedly assigns a local `WalkSpeed` value that nothing ever reads. This is dead code that clutters the setup and implies an unused speed setting. It should be cleaned out with the animation behaving exactly as before.

In `func_225597_a_`, `WalkSpeed` starts at 0.0f. In the sprinting branch it is set to 0.03f twice. In the other branch it is set to 0.0f and then to 0.3f. The values are inconsistent, and nothing in the method reads the variable. `Body.field_78795_f` gets -limbSwingAmount while sprinting and 0.0f otherwise, and `Tail1.field_78795_f` gets limbSwingAmount in both branches. Neither depends on `WalkSpeed`. I could wire the variable into the leg swing, but that would change how the model moves, and nothing says which of the conflicting values was meant. Deleting it is the honest fix.

The sibling renderers have the same pattern, for example BlondeManeRenderer with `WalkSpeed` and another model's `A`. They should get the same cleanup so the classes stay aligned. Other mane renderers probably need a look too. This keeps the `Body` and `Tail1` rotations identical. A test or visual check only needs to confirm that sprinting and walking poses are unchanged.